The UI test helper's click does not let enough main-looper time pass after a tap. ButterKnife-bound clicks that follow one another get dropped, so Robolectric tests that tap several views in sequence can fail. Clicks should register reliably so multi-tap browsing tests can pass.

Right now Ui.click calls performClick on the view and then ShadowLooper.idleMainLooper() with no arguments. That only runs work that is already due, and it does not move the paused clock forward. The doc comment already says ButterKnife drops clicks until the main looper has run after the last one. Idling once without time passing probably does not let ButterKnife's debounce post run. A frame redraw is also posted with a delay, so it would not run either. The browse test taps iv2, then qib6, then a list item, then qibmore, so any missed click breaks its assertions.

The fix I prefer is to idle the main looper for a set span. idleMainLooper(100, TimeUnit.MILLISECONDS) moves the clock forward and runs anything posted within that window. That covers the re-enable post and a frame. It needs the TimeUnit import, and I'll update the comment to mention the frame. Another option is sleeping on the real clock, but that is slower and has no effect on Robolectric's paused looper. The test to pin this down is several back-to-back clicks, each changing the adapter data or starting an activity.